The money detail list still parses each reply page as a bare array of MoneyDetailBean. The backend now returns list pages in the wrapped page shape that other list sources are moving to, with money records as MoneyRecordItemBO items. The list needs to parse that shape so money records load again.

Right now MoneyDetailList.doRequest builds a TypeToken for ArrayList<MoneyDetailBean> and passes that type to NetWork.requestList. The reply no longer arrives as a plain JSON array of that bean. It comes as a wrapped page, so Gson cannot map it onto an ArrayList. The other list sources, such as HeadBankList, InbodyList, GymList and MsgList, are being switched to BaseList<...> in the same pass. I want this one to follow the same pattern: a token for BaseList<MoneyRecordItemBO>, with the MoneyDetailBean import replaced.

I am keeping the anonymous TypeToken subclass so Gson still sees the element type at run time. The params map and the "type" key stay exactly as they are. Whatever consumes the results probably reads MoneyDetailBean fields, so its adapter and any casts still need a look. So does the way requestList unwraps BaseList for paging. A test should feed in a wrapped page JSON and check that the items come back as MoneyRecordItemBO. It should also cover an empty page.